Presenters that extend BasePresenter with a typed contract view still cast mView to that same view type at every call site. These casts are noise and hide the generic typing. Call sites should use mView directly, with behaviour unchanged, to make the presenters easier to read.

MasterFilterPresenter extends BasePresenter<MasterFilterContract.View>. Its strategyModel request still casts mView to MasterFilterContract.View before calling bindToLife(), and again before loadModelList in both onSuccess and onFail. The same casts appear in NoticeManagerPresenter, MySectionPresenter and RegisterPresenter. In RegisterPresenter, the anonymous observers reach the view through RegisterPresenter.this.mView. Since the class already supplies the view type as the generic argument, mView is probably declared with that type parameter. If so, the casts do nothing. I still need to check BasePresenter's field declaration to be sure mView is typed as the parameter and not as a raw base view.

Dropping the casts changes no runtime path. The same object receives the same calls with the same arguments, including null on failure. The existing null check on mView in RegisterPresenter stays in place. I am not touching the rest of the subscription chain or the observers. I am doing this across all the presenters together so the style stays consistent. Compilation is the main check. A behaviour test would only confirm that loadModelList still receives null on failure and the list on success.